A few names in FileHelper are misleading or break the usual camelCase style, and that makes the code harder to read and review. In fileToString, the stream is called zipData even though it reads any file. In deleteLinks, the directory parameter is called css, which says nothing about its role and doesn't match its Javadoc intent. There is also a lowercase filedeleted local, and a linkcontainer parameter on symlink. I'd like these renamed to clear, consistently cased names, with the Javadoc @param tags updated to match. Behaviour must not change at all.

Right now fileToString opens the file through fileToInputStream into a variable named zipData, converts it with IOUtils.toString, rethrows any IOException with a generic message, and closes the stream quietly in finally. Nothing about it involves zip data, so the name is misleading. deleteLinks takes a Directory named css and builds each link file as id plus ".json" under it. It deletes links that exist and logs either a debug or an error line with the directory path. The delete loop uses a local filedeleted, and symlink takes linkcontainer. Each name is either inaccurate or not camelCase.

The fix is plain renaming. zipData becomes inputStream, css becomes directory, filedeleted becomes fileDeleted, and linkcontainer becomes linkContainer. The other option would be to restructure fileToString around try-with-resources while I'm in there. I'm deliberately not doing that. This should stay a pure readability change with identical behaviour, and the exception wrapping and quiet close are untouched. The log messages in deleteLinks stay exactly the same; only the variable supplying the path changes name.

Since css and linkcontainer are parameters, the Javadoc @param tags have to change along with them, or the docs and signature drift apart. Parameter names don't affect callers in Java, so call sites need nothing. deleteLinks is private and symlink passes its argument straight into new Symlinker, so that's the only in-method use to update. For deleteLinks I need to make sure the name directory doesn't shadow anything the method uses. Its body only touches the parameter, eventIds, and the loop variables, so it's fine. The caller block that builds file from directory.asFile() is a separate scope.

No new tests are strictly needed, because behaviour is unchanged. Existing coverage should still confirm the important points. fileToString returns the file contents and maps a missing file to the "Failed to parse file into a String" IOException. deleteLinks removes the matching ".json" links and skips missing ones. symlink still emits through Symlinker. A compile plus the existing test run is the real check.